On the anonymous-messages decision screen, the user's answer only counts when the app has a cached profile with privacy chat settings. If that cached profile is missing, tapping "Allow" or the "no" choice succeeds on the server, yet the screen stays open, the decision is never marked as made, and the button stays disabled. The answer should always be recorded as given and the screen should close once the server accepts it, whether or not a profile is cached.

Right now, both success callbacks in DecideAnonymousMessagesActivity read the cached Profile. Everything else sits inside the check that profile, profile.privacy and profile.privacy.chat are all non-null: updating anonymous_message to "closed" or "open", saving the profile, calling setDecideAnonymousMessages(this, true), finish(), and re-enabling the button. So when nothing is cached (for example the "SC_ME" preference is gone), the server has the answer but the app forgets it. The user is stuck on a screen with a disabled button and will probably be asked again later. The null check is only there to guard the local profile update. It was never meant to decide whether the screen completes.

My fix is to narrow the guarded block to the profile mutation and save. I move the setDecideAnonymousMessages call, finish() and the setEnabled(true) call after it, so they run unconditionally. I make the same change in both the "no" and "yes" handlers, and I update the comment to match. I considered building a fresh profile when none is cached, but that would mean inventing fields I don't have, so I leave the cache alone. The test clears "SC_ME" from the Scorp shared preferences after the screen opens, then taps "Allow". It should assert that the activity is finishing and that isDecideAnonymousMessages returns true.